The exit dialog in the Start screen requests its native ad from a background thread, but the ads library requires that call on the main thread, so the ad does not load properly. Separately, tapping "more apps" on a device with no store app installed crashes the app. The ad should load reliably, and a missing store should produce a clear message instead of a crash.

Right now, when the exit dialog opens, Start calls loadNativeAd(binding) inside a new Thread. The ads library expects that request on the main thread, so the ad request doesn't behave. The list adapter has the same pattern. Adding a Handler hop or runOnUiThread around the call would only undo the thread the code just created. The plain fix is to call loadNativeAd directly, since we are already on the main thread when the dialog shows. The library probably does the network work asynchronously anyway, and any view updates go through a post. The same change goes in ShayariListAdapter.

The market link builds an Intent and calls startActivity with no guard. On a device with no store app that throws ActivityNotFoundException and the activity dies. I'll catch that one exception and show a long Toast saying Google Play is not installed. I'll use getApplicationContext so the Toast doesn't depend on the dialog's window.

Tests need to cover both parts. With Robolectric's checkActivities turned on, clicking more and then the positive button should leave the expected text as the latest toast. After the back-press dialog opens and the main looper idles, the "Ads" log should show the no-fill message, which shows the request ran on the main thread.